When a photo is captured or picked for the third or fourth slot, it lands in the wrong side: id 2 fills "right" and id 3 fills "left", though the screens expect 2 to be left and 3 to be right. Left and right images get swapped on upload. Ids 2 and 3 should map to left and right consistently for both camera and gallery sources.

Right now createFiles switches on sourceCode (0 camera bytes, 1 gallery path) and then on id. Ids 0 and 1 set front and back correctly. But id 2 assigns right and id 3 assigns left, in both branches, and the comment documents that same order. The callers treat 2 as left and 3 as right, so the sides come out swapped. I'll swap the two assignments in both the camera and gallery branches and fix the comment to read 0 front, 1 back, 2 left, 3 right. Renumbering the callers instead would touch more places and keep an order nobody else uses.

A sibling Presenter with the flag/type/string signature carries the same swapped mapping, so it gets the same fix and doc update to keep the two consistent. Anything else that hardcodes 2 or 3 against left/right probably needs a look too. Behaviour for unknown sourceCode or id stays unchanged: all four files are left as they were. A test should call createFiles with id 2 and id 3 for each source and assert that only left or only right, respectively, is set.